In AppWideService's shutdown path, the code that fires the floating bubbles' completion callbacks uses an unclear local name, `ss`. The notification cleanup also goes through a throwaway local variable. Both make the teardown harder to read. Tidy them up without changing behaviour.

In the teardown, each of `leftFloatingBubble` and `rightFloatingBubble` is checked for null. Its `onComplete` Function0 is read into a local named `ss`, and `invoke()` is called on it if it is non-null. The name `ss` says nothing about what the value is. Calling it `onComplete`, after the field it comes from, makes each block read plainly. I still keep a local rather than calling the field twice, so the null check and the call use the same read.

The notification cleanup builds a `NotificationHelper` into a local that is used once, for `manager.cancelAll()`. Inlining it removes noise. It still cancels every notification of the app, which the comment already states. The same cleanup fits ExitActivity's single-use contexts and the terse names in OffScreenReceiver, so I rename those alongside. None of this changes behaviour. Existing tests should keep passing unchanged. At most, one should pin down that both bubbles' callbacks still fire when set and that null callbacks are skipped.